The Javadoc comments on our Robolectric tests start with codes such as "P1, P15:", "P14:", "P18:", or "P17, SV1, SV2:". These point to an outside list of features or scenarios. Someone reading the test code cannot look those codes up, and they will drift out of date as that list changes. Each comment already says in plain words what its test checks. I want the code prefixes gone from the test descriptions in the personal-jobs, personal-screens and BLE-home tests, and elsewhere they appear, so that every comment stands on its own as a plain sentence.

Right now nearly every test in PersonalJobsTest has a one-line or short Javadoc that begins with one or more codes and a colon, and then gives a prose summary. For example, personTabAndShop carries "P1, P15:", nicknameAndUnit carries "P3, P4:", and logoutAndCloseAccount carries "P7, P8:". The push test that explains the missing Firebase token (MISSING_INSTANCEID_SERVICE) uses a multi-line comment beginning "P18:". The same pattern shows up in PersonalScreensTest (P5, P12, P13, P16, and "P17, SV1, SV2") and in BleHomeTest (P20). Some codes repeat. P10 tags both homeSettingsRenameMemberDismiss and mapLeftWhileTheLocationClientConnects, and P14 and P18 each tag two tests. So the codes are not even unique handles for single tests.

The problem is that these codes mean nothing inside the code base itself. A maintainer reading the tests has no key for them, and nothing checks that they stay accurate. The prose after the colon already carries the useful information: what the test exercises and what it asserts. The codes add only noise and a false sense of traceability.

I could replace the codes with something richer, such as links or a mapping table. But that would bring back the same dependency on an outside document, and the task is to make the comments self-contained. I could also delete the comments entirely, since the method names are fairly descriptive. The sentences say more than the names do, though. For instance, the map test is about leaving before the location client connects, and the push test explains why a toast is expected under Robolectric. So I keep the text and drop only the prefix.

The edit for each comment is mechanical. I remove the code list and colon, then capitalise the first word of what remains, so "the person tab shows…" becomes "The person tab shows…", and so on. In the multi-line push comment, only the first line changes. The sentence about Firebase giving no token and the token being handed to the screen's next step stays as it is. I have to be careful not to change wording beyond that, so each description still matches its test's assertions.

This is comment-only work, so no test behaviour changes: method names, annotations and bodies stay as they are. Other files probably carry the same codes too, so I will search the test sources for the pattern of a Javadoc opening with a code such as P or SV followed by digits, and clear each one. It is also worth checking whether any non-test document or script references these codes by test. That is unlikely, but it needs a look before the codes disappear.

No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for the code prefixes in the test sources comes back empty afterwards.